Several helpers in ResourceNameBuilder have parameter names that say nothing: scaleValue takes f, f2, f3, f4, logAndCreateRemoteException takes s, and newAdError takes str, i, str2. Even the scaleValue doc comment has to refer to "f2, f3, f4". Readers cannot tell what each argument means without working through the body. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now scaleValue computes (f - f2) * f3 + f4, and its doc comment describes that in terms of f2, f3 and f4. logAndCreateRemoteException logs s with the throwable and returns a bare RemoteException. newAdError builds its message from str + i + str2. The arithmetic and the concatenation are fine. The problem is only that the names hide intent, so I'll rename them: value, shift, scale and offset for scaleValue, message for the log helper, and prefix, number and suffix for newAdError. The scaleValue comment gets rewritten to use the new names, and it keeps the (5, 2, 3, 1) → 10 example. The same cleanup is running through PlayerDatabase, where names like info and footballPlayersQuery are being made clearer.

Java parameter names are not part of a method's signature, so callers need no changes, and the order of operations and the types stay the same. Renaming i to number also removes the hint that it is an int, since it is really a long. I'm leaving concat, concatThree and the other helpers' s, s2 names for now.

No behaviour changes, but a test can still pin down two things: scaleValue(5, 2, 3, 1) returns 10, and newAdError("a", 5, "b", e) produces the message "a5b".